When the lecture page in BasePaper is not ready yet, the delayed display calls loadHtml() once after a delay and never checks readiness again. On slow loads this can fail. The paper should keep retrying until the page is initialized.

Today showPaper() works in two ways. If html is empty, it polls every 500 ms through message 2 until html is set or release() clears the handler. If html is set but the page is not ready, it posts message 1. The handler then calls loadHtml() once after 1000 ms, without looking at isInit again. If the page is still not ready at that moment, the HTML is pushed too early, and nothing tries again.

The simplest fix is for case 1 to call showPaper() instead of loadHtml(). showPaper() already checks isInit and posts message 1 again when needed, so it retries every 1000 ms until isInit is set. Like message 2, this loop should end when release() clears the handler. That should be confirmed. I will also update the Javadoc. A test should show that loadHtml() is not called until isInit is true, and that it then runs once.